Some spots in the image service use throwaway locals with unclear names (a one-use `flag`, byte arrays called `bt` and `bt2`) that make the upload and fetch paths harder to read. Tidy them so the code says what it does plainly, with no change in behaviour.

The big-icon overload of `setImage` puts `BIG_ICON` into a local `flag` just to pass it on. The upload writer compresses the bitmap to PNG into `baos` and copies it into `bt2` before writing it to `dos`. The response reader stores the result of `read(inStream)` in `bt` only to return it. None of these locals add meaning. I'll pass `BIG_ICON` straight through, rename `bt2` to `imageBytes` since it holds the encoded image, and return `read(inStream)` directly inside the HTTP 201 check.

Renaming the array rather than inlining `baos.toByteArray()` keeps a single call, because the array is used for both the data and its length. Control flow stays the same: the status check, the null return for other codes, and the PNG note all remain. The matching `0L` cleanup in `UserService` is the same sort of tidy-up. This is pure refactoring, so existing upload and fetch tests should pass unchanged. If anything is added, it should confirm that non-201 responses still return null.